The friends-list screen and the chat message rows still import MyFriendsEntity, LayerIconsAvatar and UserLevelLayout from the shared com.cyrofen.base module. These classes now belong to the app package. Point the app's code at the app-owned versions so the app no longer depends on the base copies.

This file, which works with ChatActivity and PersonHomeActivity, imports MyFriendsEntity from com.cyrofen.base.entity and imports LayerIconsAvatar and UserLevelLayout from com.cyrofen.base.wedgit. The app package already has its own wedgit package (ScrollableTextView is imported from it elsewhere). So I am moving these three classes under com.pelmevex.app204634 and switching the imports to match. Other imports stay on base, since they are not part of this move: BaseEntity, TaskStatisticsUtil, NumberUtils, VariableStateButton and CustomGoThankDialog. Changing only the imports is enough as long as the moved classes keep the same names and public API.

The avatar type is used in many places, and all of them need the same import change. That includes several message-row holders, their binder classes (the ones that set fields from views found by id) and the chat adapters. If any file is missed, it either fails to compile or ends up with a different class than the one the layouts inflate. The layout XML that names these views by fully qualified class name probably needs to change as well, and that still needs a check. A build plus a check that the friends list and chat rows inflate without ClassCastException would confirm the move.